The transaction-search repository interface is named AccountRepository2. The name says nothing about what it does and is easy to confuse with AccountRepository. Give it a name that describes transaction lookup, and update every view model, paging source and DI module that depends on it, so feature code reads clearly.

Right now DebitCardTransferTransactionDetailViewModel takes an AccountRepository2 as transactionsRepository, alongside SharedPrefsStore and a CoroutineDispatcher. The same interface is injected in the vault, bill pay, bank transfer and secured credit card detail view models, and in VaultDetailPagingSource. The interface exposes transaction search by paging cursor and date range. The "2" suffix hints at a second account repository, but nothing about its purpose, and AccountRepository still sits next to it in imports such as VaultModules. I'm renaming the interface itself to TransactionSearchRepository rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive. A wrapper would add a layer with no behaviour.

This is a pure type rename. Constructor parameter names and visibility stay as they are, including internal val transactionsRepository here, so call sites that pass arguments by name keep compiling. Every import and every get<AccountRepository2>() in the Koin modules must switch over, and so must the binding that provides the implementation. A leftover reference fails at compile time, in the DI modules too. Tests and mocks that reference the old name need updating. A Koin module check or graph-verification test is the right thing to confirm that every view model still resolves.